The terms-change step in the startup workflow can stall. When the terms query fails, whether from a network or server error, an unexpected response object, or a non-"0" response error code, the task logs and returns without advancing the workflow. It also stops silently when the account is still a child, and when a grown-up account only needs its local sign records refreshed. In each of these cases later workflow steps never run. The task should always hand control back to the workflow, reporting a failed outcome, so that startup continues whether or not a terms check was needed.

Several paths in TermsChangeTask end without calling wfCtx.next. In onTermsQueryCallBack, the early returns for a non-zero errorCode, for objectData that is not a ProtocolQueryResponse, and for a queryResponse whose error code is not "0" only log. The same is true of the later else branch that logs the response error code. In checkGrowUpModel, the child branch does nothing. The non-child branch that sets each record's newest version and calls TermsManager.saveSignRecordsLocal also stops there. Only the goToWelcome path goes further. The comments even say the workflow is not advanced on these paths, so nothing downstream ever gets a signal and the flow hangs on this task.

My fix is to call wfCtx.next("task_failed", this) at every terminal branch that currently falls off the end. I am not adding a success signal on these paths because none of them completes a terms check. "task_failed" is the outcome the workflow should route on, and I should confirm that the workflow actually has a transition registered for that key. I keep goToWelcome as it is, since it already drives the next step itself. I also avoid putting a single next() at the end of the method, because that could fire twice on paths that already move on through onTermsSignInfo or goToWelcome. I will update both comments so they describe the new behaviour.

A test should drive each failure branch of onTermsQueryCallBack and check that next is called exactly once with "task_failed". It should do the same for the child-account path and the local-refresh path of checkGrowUpModel. It should also check that the reSign path reaches goToWelcome and does not also call next("task_failed"), so nothing advances twice.